Several screens, including the notice dialog, the camera upload screen, the cash charge amount screen and the mobile check screen, look up their views through `ViewIds` rather than through the ids the build generates from the layouts. Every lookup therefore depends on that holder staying in sync with the XML, and readers have to trace through it to see which layout element is meant. I want each screen to reference its layout's view ids directly. Nothing visible should change: the same buttons, labels, images, visibility and click behaviour.

Today `NoticeDialog` finds every view through `ViewIds`. That covers `btnUnderstand`, `tvTitle`, `tvMessage`, `ivNotice` and `btnCancel`. The setup sets the default dismiss listener on `btnUnderstand`, then branches on `notice.type` ("popup" or "image"), then applies the notice and OK labels. `showImageNotice` makes `ivNotice` visible, loads the image into it with Glide and hides the title and message. When a link is present it also shows `btnCancel`, relabels both buttons, makes `btnCancel` the highlighted action that opens the link, and greys `btnUnderstand`. `showHtmlMessage` hides the image and fills `tvMessage` using the `Html.fromHtml` overload that suits the API level. The logic is fine. The only issue is where the ids come from.

The cause is the indirection itself. `ViewIds` sits between each screen and its layout, and it is unclear what it adds, since every field I touch carries the same name as the layout id it points to. The file already imports `com.welrania.coinshot.R` for `R.color.colorPrimary`, `R.color.white`, `R.color.greyDF` and `R.color.grey6`, so the generated ids are already reachable. The other screens are in the same position: each already imports `R`.

I could keep `ViewIds` and only tidy how it is defined, but the screens would still depend on a second source of truth that can drift from the XML. Switching each lookup to `R.id.<same name>` removes that drift, and the compiler then checks every reference against the layouts. I want a mechanical one-for-one swap with no renaming. I will leave the repeated `findViewById<Button>(R.id.btnUnderstand)` calls in `showImageNotice` alone rather than caching them, so behaviour stays identical and the change is easy to review. For the same reason the generic type arguments (`Button`, `TextView`, `ImageView`) stay as they are.

The edge case to watch is any `ViewIds` entry whose name does not match the layout id, or that points to an id from a different layout. If such a mapping exists, a plain name swap would silently target a different view or fail to compile. So I need to check `ViewIds` against each layout before swapping, and treat a compile error as a signal rather than patching it over. A related risk is an id defined in more than one layout: `tvTitle` is used here and also in the mobile check screen's labels. Because `findViewById` searches the current content view, that should still resolve correctly, but it is worth confirming that the notice dialog's content view is the layout that holds these ids.

Beyond this dialog, the same swap applies to `RegisterThirdUploadCameraActivity`, `WalletChargeCashAmountActivity` and `MobileCheckMainActivity`, and to any other screen that still imports `ViewIds`. That includes helpers that receive a looked-up view, such as the call to `NavigationHeaderBinder.bindHeader`. After every reference is gone, the unused imports come out. Whether `ViewIds` itself can then be deleted depends on whether anything else, such as tests or adapters, still uses it. I still need to search for that.

For tests, a dialog test should pin down the following. A "popup" notice hides `ivNotice` and renders the HTML into `tvMessage`. An "image" notice without a link shows the image, hides the title and message, and keeps `btnCancel` in its default state. A notice with a link shows `btnCancel` with the certificate labels and highlighted colours, greys `btnUnderstand`, and still dismisses on OK. Beyond that, a clean build with no remaining `ViewIds` references is the main guard.